The update-worker factory type inside WhereAmIUpdateWorker has an unclear name, WorkerFactory2, and the Dagger provider exposes that name. Rename it to WorkerFactory everywhere it is referenced so the code reads cleanly. Worker creation and behaviour must not change.

At present UpdateWorkerFactoryProvider builds and returns WhereAmIUpdateWorker.WorkerFactory2. Its static provideUpdateWorkerFactory passes the three providers through to the constructor without resolving them, and get() calls it with contextProvider, preferencesProvider and providersProvider in that order. The job here is a rename to WhereAmIUpdateWorker.WorkerFactory. I am not touching the wiring. The return types of provideUpdateWorkerFactory and get() change, and so does the constructor call. The arguments and their order stay as they are.

The comment in get() matters here. All three parameters are typed as plain Provider, so the compiler will not catch swapped arguments. I keep the order context, preferences, providers exactly as it is. Other places probably still use the old name: the nested class in WhereAmIUpdateWorker, the module's provides method, and wherever the factory is injected into the WorkManager configuration. I need to check each of them. A test should build the factory through the provider and check that it creates a WhereAmIUpdateWorker with the same dependencies as before.